The loyalty club tests cover only the club home, the points history and redeeming points for a package's code. Three journeys are not exercised. A member leaving the club from the club information screen is not tested. A non-member joining from the club's menu entry and landing on the club home is not tested. Filtering the points history down to one kind of entry is not tested either. Regressions in leaving, joining or the history filter would go unnoticed. I want these behaviours pinned down alongside the existing club tests, with the suite's description updated to match.

The suite signs in a fake user through RunningApp, opens a screen by navigation id and waits on what the screen shows. An existing test opens CLUB_REGISTRATION_SCREEN as alice and gets LoyaltyClubHomeFragment. That tells me the club's menu entry resolves to whichever screen fits the user's membership, not to the constant's literal name. Leaving and joining hinge on that resolution, so they are the natural next things to cover, along with the history's filter menu action.

For leaving, alice opens the club information screen, which sits at navigation id 73. I wait until mUnregisterButton is shown, click it, and wait for "You have left the loyalty club." anywhere in the decor view. The interesting assertion is what happens afterwards. After signing in again, the club entry should offer LoyaltyClubRegistrationFragment instead of the home. To sign in a second time I first end the current MainActivity by calling its onDestroy through ReflectionHelpers. It is probably the cleanest way to let the app drop its session without adding test hooks to production code. I also drain shadowOf(main).getNextStartedActivity(), because the main screen launches a permission request that would otherwise linger. Then I sign in and open CLUB_HOME_SCREEN expecting the registration fragment.

For joining I use carol, who is not a member. CLUB_HOME_SCREEN should give her LoyaltyClubRegistrationFragment. I click mRegisterButton and then confirm twice. The first confirm() probably accepts a confirmation prompt. The second returns the message "Welcome to the loyalty club!", which I assert. The test then waits for LoyaltyClubHomeFragment to be shown and for its mCardContainer to read "0 points". This checks the whole landing, not just the success dialog.

For the filter, alice's history already has three entries, as the existing history test asserts. I drive the menu directly with a RoboMenuItem for R.id.action_filter, because that is simpler than inflating the toolbar menu. I idle the main looper so the dialog is committed. Then I look up the DialogFragment tagged "PointsFilterDialogFragment" and search its R.id.categories RadioGroup for the RadioButton whose text is "Points redeemed". Matching by label, not by index, keeps the test stable if the order of the categories changes. After clicking button_filter_positive, the adapter count should drop to zero, which presumably means alice has no redeemed entries. The new imports are RadioButton, RadioGroup, DialogFragment, RoboMenuItem and ReflectionHelpers.

There is an edge case around shared state. The leaving test takes alice out of the club, while the points, history and exchange tests assume she is a member. I still need to check that the fake backend is reset between tests, probably in the class's @Before and @After, so that test order does not matter. The same applies to carol joining. The waits guard against asynchronous loading, and each one targets a concrete visible condition rather than a fixed delay.

Beyond the tests, the class comment changes to cover J69-J74 and mentions leaving and joining. The tests should pin down five things: the left-club message, the membership-dependent destination of the menu entry in both directions, the welcome message, a zero-point home after joining, and a filter that keeps only the chosen kind of entry.